The queue-recording logger captures each call as a home-grown event type tied to a project-specific context object, and splits off trailing throwables with our own helper. Anything that wants to replay those queued calls into a real SLF4J logger later has to translate between our event shape and SLF4J's. I want the recorder to produce SLF4J's own substitute-logging events, tied to an SLF4J substitute logger. Throwable detection should follow SLF4J's own rules. Behaviour must stay the same: one event per call, no level or marker filtering, and time and thread taken at call time.

Today QueueLogger holds a LoggerContext and a Queue of LogEvent. For every call, enqueueEvent fills a fresh LogEvent with the current time, level, context, the name cached at construction, marker, message, thread name, arguments and throwable, then queues it. logVarargs uses ArgumentUtils.extractThrowable to find a trailing throwable. When it finds one, it passes ArgumentUtils.withoutThrowable(arguments) on as the argument array. Otherwise it passes the caller's array unchanged. These types are ours, so a consumer that replays the queue into SLF4J has to map every field across.

SLF4J already ships what this needs. SubstituteLogger can stand in as the context: it has getName, so the constructor keeps caching the name once. SubstituteLoggingEvent has setters for the same fields, and MessageFormatter offers getThrowableCandidate and trimmedCopy for the varargs split. I could keep LogEvent and convert when draining the queue, but that keeps two parallel models alive. Switching the recorder to the library types removes the mapping step. It also keeps throwable detection exactly in line with how SLF4J itself formats messages. The field, constructor and queue types change, so every caller that builds a QueueLogger or reads its queue has to be moved to the SLF4J types as well. The old LogEvent, LoggerContext and ArgumentUtils can probably go once nothing else uses them; that needs a check across the project.

The mapping is mostly one to one: setTimeMillis becomes setTimeStamp and setLoggerContext becomes setLogger. The marker is different. SubstituteLoggingEvent adds markers instead of setting one, so I call addMarker. Unmarked calls pass a null marker, and I still need to see what addMarker does with null.

trimmedCopy only runs when getThrowableCandidate returned non-null, which means the array is non-empty. A test should check several things. A varargs call ending in an exception queues a shorter copy of the arguments, with the throwable stored separately. A call without one keeps the same array instance. The event's logger is the SubstituteLogger that was passed in, and its logger name is the one cached at construction. Time and thread name are those of the calling thread at the moment of the call.